The statistics screen builds its group tree through calretec DAO queries that take an extra repository-level flag and their own argument order. The group tree should be read through the DAO's general group-listing queries, so there is one way to fetch root and child groups. Pharmacy mode must still decide which root groups appear.

Right now StatisticsViewModel gets root groups from getCalretecDao().getRootGroups(orgId, toId, pharmacyMode, isFlagEnabled()), and gets each folder's children from getChildGroups(orgId, toId, group.id, isFlagEnabled()). Both of these are special-purpose queries tied to the repository flag. I want the screen to use the DAO's generic listRootGroups and listGroupsByParent instead, reached through the calretecDao property. Those take toId before orgId, so I have to swap the argument order carefully. Pharmacy mode maps to excludeFeatures on the root query. I pass needSort = false there, because the tree is assembled here and I'm not asking for sorting. For children I pass excludeFeatures = false.

The flag no longer controls this screen. Whether it changed the result set needs a look in the DAO before I drop it. I should also check that the old methods have no other callers before they are removed. The per-folder query loop stays as it is. A test should confirm that pharmacy mode still filters the root groups, that the "Чеки" entry with id -1 stays first, and that nesting levels come out right.